The weekly event agenda shows wrong day numbers whenever a displayed week runs past the end of a month. The day columns (lunes to domingo) wrap back to 1 after day 28 in every month, so a week starting on the 29th of a 31-day month shows 1, 2, 3… instead of 29, 30, 31, 1…. Day numbers should follow the real length of each month, including 30- and 31-day months and leap-year February. Separately, clearing the agenda resets the lot-group filter but leaves its description filter set, so a stale filter can carry over into the next search.

In AgendaEventosControlador, the branch for case 2 of the column-filling switch works out each weekday's number from fechaInicioSemana.getDayOfMonth() plus an offset from 0 to 6 plus dias. When that sum is greater than 28 it subtracts 28, otherwise it uses the sum as is. That is right only for a non-leap February. In any other month a week that reaches days 29, 30 or 31 gets them relabelled as 1, 2, 3. Even in a leap-year February, day 29 becomes 1.

The cause is the hardcoded 28 in both the comparison and the subtraction. LocalDate already knows how long its month is. So I replace both uses of 28 with fechaInicioSemana.lengthOfMonth() in all seven weekday checks. The condition keeps its strict greater-than, so the last real day of the month still shows as itself and only the day after it becomes 1.

I did think about computing each column as fechaInicioSemana.plusDays(offset + dias).getDayOfMonth(). That is tidier and would also stay correct across more than one month boundary. But it would rework the whole block, and I want the smallest change that corrects the wrap point. I also want this block to keep the same shape as the copy in UtilAgendaEvento. Using the length of fechaInicioSemana's own month is the right base here, because the rollover always happens at the end of the month the week starts in. That holds as long as the total offset never carries past the following month. I believe dias stays small enough for that, but I still need to confirm it where dias is computed.

The same hardcoded 28 appears in the case 2 block of UtilAgendaEvento, built from next rather than fechaInicioSemana, so it needs the identical fix. There is also a problem in how that class sets up the first row. It reads mesActual from next after stepping back seven days but before moving back to Monday. When that week spans two months, the month it records can differ from the Monday's month. Reading the month after the move to Monday matches what the later weeks already do. Any day-number correction would be undermined if the month itself were taken from the wrong date.

Separately, the listener that clears the agenda empties listaInfoColumnas, clears tablaAgendaEventos and nulls consultaFiltroGrupoLote. It leaves consultaFiltroDescripcionGrupoLote alone. Those two filters belong together, so after a reset the description probably remains as a leftover filter on the next query. Nulling it alongside the group-lot filter makes the reset complete. I should still check where the description filter is read, to be sure nothing relies on it surviving a reset.

A test should cover a week starting on the 29th of a 31-day month with dias at 0 and expect 29, 30, 31, 1, 2, 3, 4. It should also cover a 30-day month, a leap-year February expecting 29 before 1, and a non-leap February expecting 28 before 1. A week entirely inside one month should show no wrap at all. The first-row month in UtilAgendaEvento needs a case where the Monday falls in the previous month. For the reset, the test triggers it after setting both filters and asserts that both are null.